The politics fragments name their response parameter `object` in `bindDataToView` and `showPage`. That name says nothing about the value, and it reads oddly against Java's `Object`. Please give these parameters a descriptive name in both politics fragments, with no change in behaviour.

In `PoliticsHotspotFragment`, `bindDataToView` receives a `HotSpotBean` called `object` and passes it to `showPage`. `showPage` clears `mList`, adds the answers from `object.getData().getAnswers()`, and notifies the adapter. `PoliticsHotFragment` passes a `GovermentBean` the same way, but its `showPage` also sets up the category menu and adds `getChildAskZhengs()` instead of answers. The name `object` is generic and easy to confuse with the `Object` type. I'll rename it to `bean` in both methods of both fragments so the code reads consistently. The renamed parameter still matches its typed bean. Other `BaseFragment` subclasses may use the same naming and probably deserve a look, but I'll limit this to the two politics fragments.

This is a rename of local parameters only. The override signature stays compatible, because parameter names don't affect overriding. No call sites change, and nothing changes at runtime. In `PoliticsHotFragment`, the existing comments about needing at least one category still apply unchanged. No new test is needed. The existing behaviour, that the list is replaced by the response data, should simply still hold after the rename.